When a request to the form selection action fails after the user ID has been pushed onto the logging diagnostic context, that ID is never removed. Later requests on the same thread then log under the wrong user. Concurrent requests to the shared action also need to stop interfering with each other.

Right now `perform` pushes `user.getID()` onto the NDC inside the try block and pops it only at the end of that block. Any exception thrown between the push and that final pop goes straight to the catch, so the entry stays on the thread's context. On pooled servlet threads this probably tags unrelated later requests with a stale user. The catch cannot just pop unconditionally. When no user is bound, `getID` throws before anything is pushed, and an extra pop there would remove an entry that belongs to someone else. So I track a local `pushed` flag, set right after the push, and pop in the catch only when it is true. A finally block would also work, but it would mean restructuring around the existing pop. The flag keeps the current flow intact.

I am also making `perform` synchronized. The single action instance serves every request, and the method probably touches shared instance state, such as the strings loaded earlier in the method, which concurrent requests could corrupt. That state still needs confirming. The cost is that requests to this action are serialized.

Tests should pin down three things. An exception after the push leaves the NDC depth unchanged. A null user causes no pop. The success path still pops exactly once.